Several playlist manager services call the shared playlist loader, playlist and local broadcast manager through inconsistent names. One opens files with `open` and reads with `load`, others use `toPlaylist`, `getPlaylist` or `read`. Failure checks use `isFailed`, broadcasts go through an unclear method called `a`, and the playlist's display name is read as `name`. This manager should use the same consistent names as the others: `load`, `hasFailed`, `readPlaylist`, `sendBroadcast` and `title`. It must keep exactly the same loading, staleness, broadcast and expansion behaviour, so the services stay in step and are easier to read.

Today this manager opens the file with `loader.open(this, localFilename)` and then checks `isCancelled()` and `isFailed()`. If neither is set, it compares `now - loader.timestamp` against `maxAgeMillis` when that is positive, and then calls `loader.load(this)` to get the playlist. After that it sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every broadcast it sends, for saved, status, loaded and expanded, goes through `broadcastManager.a(l)`. The expander is built with `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`.

The need is naming, not behaviour. The sibling managers reach the same loader through different words for the same steps. They use `toPlaylist`, `getPlaylist` and `read` for reading, and `open` or `load` for opening. The shared names are probably now `load` for opening, `hasFailed` for the failure check, `readPlaylist` for producing the playlist, `sendBroadcast` for the broadcast call and `title` for the playlist's name. This file has to follow, or it will no longer match the classes it calls. That still needs a check against the loader and playlist classes themselves.

One trap matters here. In this file `load` currently means "read the playlist", but after the rename it means "open the file". I have to move the opening call to `load(this, localFilename)` and the reading call to `readPlaylist(this)` at the same time. If I do it piecemeal, the wrong method could end up in one spot. The two-argument and one-argument forms differ, so a mix-up should fail to compile rather than run silently. I also keep the timestamp taken before opening. The age test and the comment saying a negative age counts as stale stay as they are.

I only rename. I don't restructure the staleness check or the broadcast paths, even though the other managers lay these out differently. Matching their control flow would be a separate change with its own risk. The actions, categories and extras on each intent stay untouched. Only the method that sends them changes, and it goes from `a` to `sendBroadcast` at all five call sites. The expander keeps copying the id and now takes `title` instead of `name`. I should look over the rest of this file for any other reference to the old names, such as the cancellation path, which elsewhere uses loader state checks.

A test should confirm four things. A fresh file still ends in FRESH, and the loaded playlist reaches AudioService. A file older than `maxAgeMillis`, or one with a future timestamp, is still treated as stale. Each broadcast still arrives with its original action and extras. An expanded playlist still carries the source's id and title.